The team list's member row binder is still typed against the adapter library's view-binding holder, while the rest of the team adapter code is moving to a different holder type. The binder must accept the holder the team delegates actually receive, so rows keep binding.

Right now TeamMemberBinder is built with an AdapterDelegateViewBindingViewHolder<TeamItem.TeamRow, ItemTeamBinding>. It restyles the card, sets the name and loads the avatar through Glide on every call. TeamMemberDelegate, ShowMoreDelegate, UpdatedItemDelegate and the other binders in this package are being switched to a9.a_2 with the same type arguments. If this binder keeps the library type, the holder that TeamMemberDelegate now casts to a9.a_2 no longer matches the binder's parameter. I only change the import and the constructor parameter type. The body should keep working as long as a9.a_2 exposes the same members this binder reads, such as binding and probably item, so I still need to check that. What a9.a_2 is, beyond its use as a generic holder, is unclear from its name.

Other files, such as the comment, filter and details binders, use the fully qualified a9.a_2 and still keep the library import, which may now be unused. That cleanup can wait. Here a clean import is simpler because the whole package moves together. A test should check that a TeamRow binds through the new holder type without a ClassCastException, and that the name, avatar and card styling still come out as before.